The trading tests assume that logging in as the VIP account is enough to get VIP access. With VIP status meant to come only from a paid purchase, the tests that need VIP should earn it that way. The helper that opens an activity should also check that its intent targets that activity.

In TradingJobsTest, detailDialsForVipOnly and publishUploadsCoverAndAddsPost call server.login(VIP, PW) and then expect VIP-only behaviour: the detail dial and publishing. The other suites now read as if the seeded account is no longer VIP until it buys a plan. MineJobsTest expects a code count of "0" and takes the VIP end time from the user's own record. So a bare login probably no longer unlocks these screens. ClientDatabaseJobsTest already had a private vip(plan) helper that ran the purchase and paid the order. I am moving that into ServerRule as buyVip(mobile, password, planId) so every suite shares it. I am not copying it into each class.

buyVip logs in, buys the plan, pays the latest order and logs in again. The second login matters because the saved user must carry the fresh VIP state before any activity starts. Plan 1 is enough here. I am also making open() assert that the intent's component class name equals the requested type, so a test cannot quietly build one activity from an intent that targets another. A test should pin down that a non-buying user is refused and a purchaser is allowed.